The folder tests in HomeItemsTest each build their own launcher, and they do it differently. Two of them install both Settings and Clock before the launcher starts. The text-style test and the rename test install only Settings, so they may not be testing the folder the default layout actually defines. The same setup and the same lookup of the open folder are also copied into every test. All folder tests should start from the same realistic home screen, the default folder holding both its apps, and each test should say what it checks without repeating the setup.

Right now each folder test in this class installs apps through Start.installApp, builds a ProjektLauncher with Robolectric.buildActivity(...).setup().get(), and passes it through layout. The tap test and the move-within-folder test install both com.android.settings and com.android.deskclock. anOpenFolderTakesANewTextStyle and aFolderRenamedInTheEditSheetShowsItsNewNameOnTheHomeScreen install only Settings. Finding the open folder is also repeated as FreshState.find(launcher.dragLayer, Folder.class, v -> true), sometimes assigned to a local and sometimes in assertNull.

The inconsistency is the real problem, more than the repetition. The tap test asserts the folder is named "System" and contains Clock, so the default layout's folder is the Settings and Clock folder on the first page. With only Settings installed, the two later tests run against a folder with one of its two apps missing. They probably still find a FolderIcon, since they call performClick or getTag on it, but they are exercising a state the user never sees on a fresh install. A folder with a single resolvable app could also be treated differently by the loader some day, for example collapsed into a plain shortcut. Then those tests would fail for a reason unrelated to text styles or renaming.

I'll add one private static helper that installs both apps and returns the laid-out launcher, with a short doc comment saying it is the default layout with its Settings and Clock folder on the first page. I'll add a second helper that returns the open Folder in the launcher's dragLayer, or null. I considered a @Before method, but the class also has tests that lay out their own items through ContentValues and don't want the default folder. Changing what gets installed for those is a larger change than I need. A helper called only from the folder tests keeps the other tests as they are.

The openFolder helper keeps the same FreshState.find call on dragLayer with an always-true predicate. The assertions that follow it read better as assertNull(openFolder(launcher)), and the meaning is unchanged. Each test keeps its own step after setup: the tap test idles the main looper after the click, and the move test calls layout(launcher) again before measuring locations. The helper should do only what every test shares. Each test keeps its own lookup of the FolderIcon in the workspace because some need the icon later.

For the two tests that gain Clock, I need to check that nothing in them depends on the folder holding just one app. The text-style test changes pref_text_style and checks the open folder's views. The rename test goes through EditSheetCallback with the FolderInfo from the icon's tag. Neither should care about the item count, but I'll run them to confirm. Two items in the folder could in principle change the icon's preview or the folder's size, but neither test asserts on those.

No production code changes. The tests should pin down the same things they did before: a tap opens the folder named "System" with Clock in it, back and a tap beside the folder close it, an app moved inside the folder keeps its new place, an open folder picks up a new text style, and a rename from the edit sheet shows on the home screen. Now every one of them runs against the full default folder.